The measure panel in the objective editor has three related problems. When saving the measure's settings fails, the error is only logged, yet the panel then treats the edit as saved and stops reporting unsaved changes. The rollup-method combo box handler can throw a null-pointer error while its list is rebuilt and briefly has no selection. A weight event meant for the other objective type overwrites this panel's stored weighted-by value, even though the text is not refreshed. All three should be fixed so that dirty-state reporting and the displayed weight stay correct.

In the save path, a failure to persist throws SLMMidTierException. The catch block only logs it, and execution then falls through to the baseline reset. That reset assigns _oldCustomCodeText, _oldRollupMethod and _oldInputMetricIndex from the current values, so contentsChanged reports false afterwards, even though nothing was stored. I'll return from inside the catch so the baselines keep their pre-edit values and the change is still reported. I'll also update the comment above the reset, which currently says the baselines are reset even on failure. A test should force the exception and check that contentsChanged stays true, and that a successful save still clears it.

The combo box ItemListener runs for every item event. That includes DESELECTED events, which fire while the list is emptied during a rebuild, and at that moment getSelectedItem is null, so calling toString on it throws. I could add a null check, but a swap between items fires both a deselect and a select. Handling only ItemEvent.SELECTED avoids the null and also stops ROLLUPMETHOD from being set twice. A test should rebuild the combo and confirm nothing throws and that the final selection's method is stored.

In updateWeightedByVariableText, _weightedByVariable is assigned before the objective-type comparison. The check therefore only stops the redraw, while the value itself is still overwritten by the other type's event. Later reads of _weightedByVariable probably pick up the wrong weight. I'll move the assignment inside the equality branch and fix the comment to match. A test should send a non-matching event and check that the stored weight is unchanged.